Tests in the control flow click the conforme or non-conforme buttons but never check that the click shows up on screen. A tapped answer should be visibly marked: the chosen button selected and coloured differently from the other one. Our tests should catch a regression there.

In CtrlContTest, the result screen clicks btConforme and then moves on. The helper that answers an element opens the dialog, clicks the requested button and closes the dialog. Neither checks the view state afterwards. So if the buttons stopped toggling their selected state, or their backgrounds stopped changing, these tests would still pass. I'm adding the same check to the evaluation and planning tests as well.

I want one shared helper, assertChosen, in AppTestSupport. It asserts that the chosen view isSelected, that the other one isn't, and that the GradientDrawable colours from getBackground().getCurrent() differ. I compare against the opposite button and don't hard-code colour values, so it doesn't depend on the exact palette. The cast assumes the backgrounds resolve to GradientDrawable, probably via a state-list selector; I should confirm that in the drawables. In the dialog helper, the button passed in decides which one is "other": btNonConforme if it is btConforme, otherwise btConforme. I call the check right after the click and before close, while the dialog views still exist.